The challenge ranking adapters, the top-picks grid among them, still build against an older adapter base API. They override the view-holder methods with the generic RecyclerView.ViewHolder type, call the old image-loading helper that takes size callbacks, and read the adult-content setting through a user-session method that is being replaced. The top-picks grid should compile and behave as it does today against the current base adapter and session API. Its images should still load at 200x200, and the adult overlay should keep the same rules.

TopPicksGridAdapter extends BasePresenterGuruAdapter. It overrides onCreateViewHolder and onBindViewHolder using RecyclerView.ViewHolder, and it loads each entry's photo with loadImageWithSizeCallbacks, passing a show-progress action, a 200x200 size pair and a hide-progress action. It decides the adult overlay from userSession.isAdultContentEnabled(). The sibling adapters TopPhotographerAdapter and TopPhotoGridAdapter are moving together to the BaseViewHolder-typed overrides, to loadImageWithCallbacks, and to userSession.isAdult(), and WinnersAdapter moves to a BaseViewHolder-typed onBindViewHolder. This file has to follow, or its overrides and calls probably stop matching the base class. So I narrow both overrides to BaseViewHolder and switch the loader call to loadImageWithCallbacks. The argument order stays the same, and I keep TopPicksShowProgressAction and TopPicksHideProgressAction because they drive this holder's progress indicator. Swapping them for a no-op action, as the photographer adapter does, would drop that behaviour.

For the overlay I only replace the session call and leave the condition as it is: a removed member still gets GONE, and otherwise the overlay shows only for adult entries while the session check is false. I still need to confirm that isAdult() means the same as isAdultContentEnabled() did, so the overlay does not invert. A test should bind an adult entry with the session flag on and off, and bind a removed member. It should also confirm that the image request still asks for 200x200 and that the progress actions still run.